The goods detail screen crashes on first load when a product has a price. The price-updating step runs before the spec selection dialog exists and dereferences it. The screen should open normally, and the dialog should still show the correct price once it is created.

The price block in NewGoodsDetailActivity runs whenever price is non-empty. It reads bottomMenuDialog1.ll_price, clears its children and refills it. The existing comment assumes the dialog always exists by then. That is wrong for the first call from canBuyGoods with type 0, which happens before the dialog is built, so the activity throws a NullPointerException on open.

I could construct the dialog early or reorder the calls. That would change when the dialog is created and risk side effects. The simpler fix is to add bottomMenuDialog1 != null to the existing condition and skip the price rendering when there is no dialog. This relies on the dialog rendering the price itself when it is made. I still need to confirm that its creation path actually does that, otherwise the first opening would show an empty price. I will also replace the outdated comment.

A test should load a priced product and check there is no crash. It should then open the spec dialog and check the price is shown. Finally it should change specs and check the price still refreshes through the tag handlers.